In search, when a "load more" page request is still pending and the user types a new query, the suggestion request cancels that page request. The "load more" spinner then stays on screen after the user leaves with the back button. Leaving search should always hide that spinner.

SearchFragment already hides loaderProgress and the live layouts in the reset path that the back button reaches. It leaves loaderMore alone. A page request that gets cancelled probably returns early in its failure callback without touching loaderMore, so nothing ever hides it. Cancelled calls should stay silent, and I don't want to change that. The cleaner fix is to hide loaderMore in that reset path next to loaderProgress, with a short comment saying why. Putting a hide in the cancel callback would mean changing the early return that other calls rely on.

For the test, I'm widening the existing failed-search test to cover cancelled searches too. I set scrollCounter and seenFlag so that a search for "," gives 20 results. Then, inside TestServer.whileQueued, I swipe to trigger paging and check that loaderMore is visible. Next I type "mus" and click back. After idling the main looper, loaderMore must be GONE.